In the RDEP import wizard, the local variable that holds the loaded form is named XmlFormulario. Starting a local variable with a capital letter breaks Java naming conventions, makes it look like a type, and gets flagged by static analysis. The name should follow lowerCamelCase, consistent with the editing wizard, and the wizard's behaviour should stay exactly as it is.

RdepImportWizard loads the form with servicioFormulario.find(idform) into a local named XmlFormulario. It then branches on getAnio() >= 2023. For 2023 onward, it passes getTipoEmpleador().name() and getEnteSegSocial().name() into RdepFormularioInput. For earlier years it passes two empty strings, and then opens RdepFormularioEditor.ID. The capitalised local name makes calls like XmlFormulario.getAnio() read like static calls on a class. That misleads readers and trips style checks. RdepEditarWizard has the same pattern, so I'm renaming it there too, and the project probably has other spots like it that I still need to look for.

The fix is a pure rename to xmlFormulario at every use in the method. I considered other cleanups, such as inlining the lookup or pulling the duplicated openEditor branches into a helper shared with the editing wizard. I'm leaving those alone so this stays purely stylistic and easy to review. The year threshold, the empty-string arguments and the catch that logs through PluginLogger all stay as they are. A null result from find, or a null employer type on newer forms, behaves exactly as before. No new test is really needed. Compiling is the main check, and I can do a quick manual run that opens one pre-2023 and one 2023 form to confirm the editor still receives the same input values.